From the Me tab the user cannot reach their own personal page, so the paths that live there are not exercised. These are settings, then the blacklist, and account binding. Tapping the "my page" entry should open the own page. From there, settings should lead on to the blacklist manager, and the blacklist should list the users the account has blocked. This is a common privacy task, so the path needs automated coverage to keep it from regressing unnoticed.

The Me tab activity sets click listeners on its entries, such as mySettingXx and myMemberXx, and dispatches them in its onClick switch. The myPageXx entry gets neither a listener nor a case, so tapping it does nothing. I will wire myPageXx to start PersonalInfoActivity, like the other entries that just start an activity. The settings test class only enters through the settings hub helper, so I need a Screens helper that logs in, opens the own page from myPageXx and waits until txtName holds text. The page loads the user's info asynchronously. Without that wait, later clicks could run against a half-filled page.

The new SettingsTest case first seeds the stub backend. It adds a second user, 李四, and uses Setup.block so that 13800000001 blocks that user. It then logs in as 13800000001, calls onSettingClick on the own page and follows to UserSettingActivity. From there onBlackManagerClick opens the blacklist, and the test follows to that screen. It should assert two things about a_listBlack: it ends up with exactly one row, and that row's txtName reads 李四. The list fills from a network call, so the check goes through AppDriver.waitFor with the same 10000 timeout the other tests use. It does not assert right away. Checking both the count and the name catches an empty list and also a wrong user showing up.